Our Android plugin code calls null-check helpers and Kotlin runtime pieces through short, unclear names like p2.d.e and p2.d.b. This makes the code hard to read and ties it to those names. It should use the standard, readable Kotlin runtime API with the same behaviour.

In this class, the purchase-query callback checks that result and list are not null with p2.d.e. It also checks each acknowledged Purchase with p2.d.b before it passes it to plugin.acknowledgePurchase. These calls are parameter and value null checks, but the names hide that. The same pattern runs through the package: PurchaseListener, ErrorInvokeCallback, DialogClickListener and others use p2.d.d, o2.l_2, f2.e_2.a and g2.q_2.d_2 for the Kotlin runtime. I am switching each of them to the named kotlin.jvm.internal.Intrinsics method, so checkNotNullParameter and checkNotNull here. I import kotlin.jvm.internal.Intrinsics and keep the same name strings, "result" and "list", so any exception messages stay the same. I am not dropping the checks and not rewriting them as plain if-statements. That keeps the failure behaviour identical and matches what the other files get.

The rest of the method stays as it is, including the result.a != 0 branch and the "answered" reply. I still need to confirm that the Kotlin stdlib is on the classpath so the import resolves. A test should pass a null result and check that it throws, and pass a successful result with purchases and check that each one is acknowledged.